In the lyrics view, after the user drags to scrub through lyrics and lets go, the highlighted line sometimes stays highlighted, or the wrong row is redrawn. When scrolling stops and the time line hides, the highlight should clear on the correct row, so stale highlights don't linger.

Today the Runnable that ends a scroll sets isScrolling to false, resets _index to -1 and hides timeLineView, but it never clears setShowLightWord on the item that was highlighted during the drag. That row keeps its highlight until something else redraws it. There is a second bug elsewhere: one path clears the flag on item `_index == -1 ? 0 : _index` but then calls notifyItemChanged(_index). When _index is -1 that asks the adapter to refresh position -1, so row 0's change is never drawn.

In the Runnable, before resetting _index, I will clear the flag on the current item and notify that position. I guard it with `_index != -1 && _index < lrcAdapter.getData().size()`, because the lyric data can shrink while a callback is pending. In the other path I will notify the same fallback index that I modify. That path already checks lrcAdapter for null. The Runnable does not, so I should probably confirm the adapter is always set before this callback can run. A test should drag, release, wait for the callback, and check that no row is still highlighted. It should also cover the _index == -1 case, where row 0 must be refreshed.